The custom views (the loader button, live event progress bar, live program view, group card and others) run their null checks on constructor arguments, method parameters and returned values through an unclear helper class whose method names do not say what they check. Anyone reading or debugging these views cannot tell that a call is a null guard or what kind of value it guards. I want these guards to use the Kotlin runtime's own standard, clearly named null checks, with the same places checked and the same behaviour.

In the loader button, each null check goes through a static method on PlayerViewExternalSyntheticLambda1, always with an empty string as the second argument. The helper has four entry points in use: IAuthTabCallback and getInterfaceVersion on incoming parameters such as context and text, onExtraCallback on values that come back from calls such as obtainStyledAttributes or getContext, and onNavigationEvent, which the sibling views use on the result of getResources. The names are unclear and say nothing about what they do. Only where each call sits tells me it is probably a null guard. That is the whole problem: the checks work, but nobody can read them.

Putting each call next to its argument gives a consistent mapping. Guards on parameters like context, canvas and text become Intrinsics.checkNotNullParameter. Guards on return values like the TypedArray, getContext(), inflated bindings and their child views become Intrinsics.checkNotNullExpressionValue. The first of the two guards on getResources() in LiveProgramView and GroupView becomes Intrinsics.checkNotNull. These Kotlin runtime calls are the usual ones for this job and their names state their purpose. The project already depends on the Kotlin runtime, since these files import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so no new dependency comes in.

I could write plain Java checks instead, for example Objects.requireNonNull or an explicit if and throw. But that would change which exception type and message come out, and the classes already lean on Kotlin runtime types. Swapping to Intrinsics keeps the style and is the smallest change that makes each guard readable. I map the calls one for one, even where that leaves a duplicate. The loader button checks context five times in the constructor. setBackgroundColorRes and its content-colour twin check getContext() as an expression value and then again as a parameter. GroupView checks context twice in a row. The duplicates are redundant but harmless. Cleaning them up is a separate job, and leaving them out keeps this change easy to verify line by line.

The empty-string message stays as it is, so any exception message built from it does not change. I still need to confirm that the helper really throws on null the same way Intrinsics does. If it used a different exception type or no-op'd in some builds, behaviour would shift, so I will read its bodies before settling this. The NaN guards around TypedValue.applyDimension, the opaqueCounterA and opaqueCounterB bookkeeping, and the styled-attribute reads stay as they are. Only the guard calls and imports change.

The import of PlayerViewExternalSyntheticLambda1 goes from the loader button and is replaced by kotlin.jvm.internal.Intrinsics. The same swap has to happen in LiveEventProgressView, LiveProgramView, GroupView and the other views that use the helper. After that I should search for remaining callers. If none are left, the helper may be removable, but that needs a look first.

A test should check that the guards still fire where they did. Building a LoaderButton with a valid context succeeds and yields the expected progress size and padding for a known density. Passing null to the loader button's text setter throws. Drawing LiveEventProgressView with a null canvas throws. The colour-resource setters still resolve a colour through getContext() without failing. Together these confirm that the readable names kept the old behaviour.